When a pending lock-state update is delivered from the postponed queue and a listener is not ready for it, the listener postpones a fresh one. That re-postponed event does not reliably survive: after delivery nothing is left pending for that activity, so the lock is never applied on the next delivery. The event bus is wanted to keep any event that a listener postpones again during delivery, and to hand it over on the following delivery call. This matters for auto-lock, which relies on a deferred lock eventually arriving instead of being lost.

Today `publishPostponedEvents` in `UiEventBusImpl` fetches the list stored for the activity id, republishes each event in order through `publishEvent`, and only after the loop removes the whole entry from `postponedEvents`. A listener that calls `postponeEvent` for the same id during that loop probably writes into the very list being iterated, since the entry still exists. That either upsets the iteration or leaves the new event in a list that is then thrown away by the trailing remove. Either way the re-postponed event does not remain pending for the next call, which is the failure.

The fix I want is to take the entry out of `postponedEvents` before republishing and then walk the detached list. Anything postponed while delivery runs then lands in a fresh entry for that id, and the next `publishPostponedEvents` picks it up. I prefer this to copying the list and removing only the events I delivered, because dropping the entry first is simpler and keeps the order guarantee: the events already postponed are still delivered in the order they were postponed, and each call still blocks until delivery ends. The comment after the loop needs to be rewritten so it says the entry is dropped first and why.

The test should use a real `UiEventBusImpl` with no activity around it. It subscribes to `UPDATE_LOCK_STATE` with a listener that records each event and postpones a new `UpdateLockStateEvent` with `AUTO_LOCK` only on the first delivery. After one postpone and one publish, `hasPostponedEvents` must be true. A second publish must bring the total delivered to two and leave nothing pending, which also shows the listener's second call does not re-postpone forever.